The city data tests cover single-city lookups, areas and zones, but nothing checks what happens when a user has chosen a primary and a secondary city in preferences. The test should confirm that the selected cities and their zones are resolved correctly from those stored preferences.

The test in CitiesDataTest already checks Sderot's localized area name, the number of areas from AppHelpers.getAreas, and Sderot's zone points. The selection path is not covered: AppHelpers.getSelectedCities and AppHelpers.getSelectedZones read the pref_city_key and pref_secondary_city_key preferences and turn stored keys into objects. A mistake in parsing the stored value or mapping keys would go unnoticed. I'll add assertions right after the Sderot checks, since sderot is already in scope there.

The test writes preferences through PrefsUtil.getPrefs with commit rather than apply, so the values are in place before the reads. It stores "101|302" as the primary city value and "2" as the secondary value. It then expects getSelectedCities to return Sderot followed by the city that getCityByKey finds for "מטולה", in that order, and expects the first selected zone's nameEn to be "Dan". Those expected values come from the project's data files and should be checked there. Comparing against Arrays.asList probably depends on City equality. It also needs an Arrays import if the file lacks one.